In ReviewPresenterImpl, the shared loading-state field is called `subscriptions2`. The name says nothing about its role: it is one loading state shared by the pager and both review subscribers. Give it a name that says what it is, so the presenter is easier to read and maintain.

The presenter holds one LoadingState instance. It builds it in the constructor, passes it to the PagingLoader, and also hands it to both review-loading subscribers, so all three share one loading state. The comment above the field already says this. The field is named `subscriptions2`, which wrongly suggests a second subscription container. That name is unclear and makes the sharing harder to follow. The behaviour is fine; only the name misleads.

I'll rename the field to `loadingState`, matching its type and the comment, and update every use: the constructor assignment, the PagingLoader argument, and the two subscriber calls that pass it as their last argument. Nothing else changes. It is the same single instance, built in the same place and passed to the same consumers. Since the field is private, the rename stays inside this class. Other files that change alongside this probably only need their own references checked, not this field. No new test is needed; existing presenter tests should still pass and confirm the pager and subscribers still share one state.